Fragments currently have to force-unwrap the view binding they get from BaseFragment, using `binding!!` in every lifecycle method, often through a local shadowing copy. That adds noise and risks an unexplained crash. Fragments should be able to use `binding` directly as a non-null value.

Right now Xjsf2WorkFragment reads `binding` from BaseFragment as a nullable value. In initView and initListeners it shadows it with a local `val binding = binding!!`, and getContentInsetView returns `binding!!.root`. The cause is in the base class: it probably exposes the binding as a nullable property so it can be cleared when the view is destroyed. Each subclass then repeats the unwrap. Once BaseFragment offers a non-null `binding` accessor, which is the change in the other files, these local copies and `!!` calls can go, and the fragment uses `binding` directly.

This is better than keeping the unwrap at each call site, because any failure then comes from one place. If that place has a clear error, it is easier to debug than a bare NullPointerException.

The risky case is code that touches `binding` after onDestroyView or before the view is created, such as callbacks from AdManager.showHalfScreenAd or click listeners that fire late. Those would not throw in the old version when they capture the local `binding` copy from initView or initListeners, so behaviour can change.

Every other subclass of BaseFragment that still uses `binding!!` or `binding?.` needs the same cleanup. A test should check that initView, initListeners and getContentInsetView run without error once the view exists.